Some methods in HealthViewModel3 have names that don't match what they do. publishVideo publishes nothing; it loads a page of videos. bindContact binds no contact; it asks the server to delete an item by type and id. Its javadoc even talks about a phone argument. These names mislead anyone reading the fragments that call them. The methods should be named for what they actually do, and behaviour must stay exactly the same.

Today MyVideoFragment calls viewModel.publishVideo from loadData and onLoadMore to fetch video pages. That overload only forwards to publishVideoWithSearch with a null excludeId. The delete popup calls viewModel.bindContact("1", id), which calls ApiService.deleteAuthor. On code 1 it posts the id into a LiveData named boundValue, and otherwise it posts null. None of these names describe the work. I'll rename them to loadVideoList, loadVideoListWithSearch and deleteAuthor, matching the endpoint. I'll rename the field to deletedAuthorId and its getter to match, and fix the javadoc to say "id". I'd rather rename than keep the old names as delegating aliases, because aliases would leave the misleading names in use.

Every caller has to move in the same change. That means MyVideoFragment, TeacherVideoFragment, SquareBottomFragment, DanceSearchVideoFragment, DanceCourseVideoFragment, DanceClassifyFragment and CourseListFragment, and probably other callers too. The observers that read the bound-value LiveData, and comments that still mention getBoundValue, need a look. Arguments stay exactly as they are. The build must compile cleanly. A test should check that loadVideoList still passes a null excludeId, that the keyword is still saved before the request, and that deleteAuthor posts the id on success and null otherwise.